The wallpaper grid adapter now lives in a shared wallpapers package and takes a context followed by a list of that package's wallpaper items. The Amoled category screen still builds its adapter the old way, from its own wallpaper list with the context last. It needs to build the shared adapter instead, so this screen and the other category screens keep compiling and show the same wallpapers as before.

Today AmoledFragment creates a WallpaperAdapter in onCreateView over an empty wallpaperItems list, with the list first and getActivity() second. On every database snapshot, the listener refills that list, builds a new adapter with getContext() and calls setAdapter on the static recyclerView. I am importing the shared app.wallpapers.WallpaperAdapter, which takes the context first, and giving it WallpaperItem.toItems(wallpaperItems) instead of the raw list. I keep wallpaperItems typed as the fragment's own item class, because the listener fills it field by field. AllFragment goes another way: it changes its list's element type and adds each item through toItem(). That fits there because AllFragment only calls notifyDataSetChanged on the one adapter it made in onCreateView. This fragment swaps in a new adapter on every callback, so converting at construction time is enough.

The catch is that toItems probably returns a new list, not a live view. If so, the adapter from onCreateView never sees init()'s in-place fill. That is fine here only because the listener replaces the adapter after each load, so the comments saying the adapter "keeps this same list" have to change. I apply the same edit in the sibling category fragments. A test should check that after a snapshot the RecyclerView's adapter has as many items as wallpaperItems, in the same order.